The mod currently has two creative-tab handlers, and each does its own thing. One registers a second mod tab that holds everything, from the aluminium ingot to the grizzly bear spawn egg. The other fills the main Nature Arise tab and the vanilla tabs. As a result, players see two mod tabs, and some vanilla tabs list the same entries twice; the food tab shows blueberries, syrup and pancakes twice. I want a single Nature Arise tab that contains every mod item, and each vanilla tab should list each item only once. This keeps the creative menu tidy and predictable.

This handler fills the mod tab, matched by instance against CreativeModeTabsRegistry.NATURE_ARISE, and several vanilla tabs, matched by key, in an else-if chain where the order of the accept calls is the display order. Today the mod tab starts with the sapphire gem set and ends with cattails. It only covers the gems, foods, icicle and the maple, fir and willow wood sets. Aluminium, copper gear, the copper buttons, pressure plates and walls, and the grizzly bear spawn egg are all missing. From the existing test, those items live in the older handler's separate tab. That handler probably also writes into the vanilla tabs, because the food tab shows its three entries twice and the spawn egg is first in the spawn eggs tab even though this file never puts it there.

So the problem is two overlapping sources. I could keep both and try to deduplicate, or I could keep the older handler and delete this one. Neither is good. Two sources would still leave two mod tabs. The registered tab with the willow sapling icon, and this key-matched chain, are the structure I want to keep. I'll move every entry into this handler and then remove the older handler and its tab registration. The test file already needs to drop its import of NACreativeModeTabs, and I still need to check that nothing else references that class or its event subscription.

For the mod tab, the new aluminium and copper materials, tools and armour go at the very front, starting with the aluminium ingot. The copper buttons, pressure plates and walls go after the icicle, arranged as waxed/unwaxed pairs across the four weathering stages with the waxed one first. The spawn egg becomes the last entry, after cattails. For the vanilla tabs, the wood sets stay first in building blocks, followed by the aluminium block and the copper walls. Natural blocks gets the two aluminium ores and the aluminium block ahead of the gems. Tools gets shovels, pickaxes, axes and hoes. I'll add new branches for combat (both swords plus all armour and horse armour), ingredients (raw aluminium, nuggets, ingot), spawn eggs, and redstone. The redstone branch gets only the waxed base button and pressure plate, so that tab isn't flooded with sixteen near-identical variants.

The main edge case is accidental duplication inside one tab, now that more items go to several places. The aluminium block appears in the mod tab, building blocks and natural blocks. The copper walls appear in the mod tab and building blocks. The swords must go to combat only and not also to tools. All of that is fine as long as each tab sees an item at most once. The else-if chain guarantees that each tab reaches only one branch, so I only need to watch for repeats within a single branch. I'll add comments where a placement might look like an omission, such as the swords missing from tools or the redstone tab's partial list.

The test should fix the boundaries of the mod tab: its first three entries are ingot, raw aluminium and nugget, and its last is the spawn egg. The icon should stay the willow sapling. The food tab should equal exactly its three items, which proves the doubled handler is gone. Building blocks should still start with the maple log, and spawn eggs should start with the grizzly egg.

Beyond spot checks, the test should also assert that the creative-tab registry holds exactly one tab whose path is "nature_arise". It should also loop over every registered tab and assert that its entry list and the set of those entries have the same size, so any future double add fails with the tab's id.